The shared callback class that many screens use as a reactive mapper, reactive consumer, Realm transaction, refresh listener and menu listener is hard to read and to keep working. Its callback contracts, its Realm write, its list handling and its fragment and system-service lookups all go through helpers whose names are unclear. Callers now subscribe through the standard RxJava API and pass this class straight in, so it has to fit those callback types. Every kind must behave as it does today: same branches, same notes stored, same lists shown, same progress cleanup, same theme choice.

Today ActionDispatcher implements two interfaces with unclear names, cc.d_2 and cc.c_2, through methods called a and h. From how they are used, a is a mapper: kinds 0 and 2 reshape the value, and every other kind drains a Cursor. h is a consumer that branches on kinds 1, 6, 7, 9 to 14 and falls back to the PDF branch. The same class is also a Realm.Transaction, a refresh listener, a PopupMenu listener and a g7.m_2.b_2. Callers are moving to RxJava. DownloadBookListFragment now wires the progress relay with skip, observeOn, filter and subscribe, and passes new ActionDispatcher(this, 14) as the consumer. So the class has to be an io.reactivex Function and Consumer, with apply and accept as the method names. The sibling dispatchers, LambdaCallbackDispatcher and EventHandler, are moving to the same interfaces, and this one should match them.

The rest is about making each call say what it does while keeping its behaviour. In execute, the transaction calls realm.f() and then realm.g.j.k(realm, note, new HashMap) to store the Note through the schema mediator. The comment says a fresh map goes in on every call, so nothing carries over between inserts. realm.insertOrUpdate(note) is the public form of that write. It probably runs its own state check and builds its own per-call cache, so the separate f() call and the hand-made HashMap can go. I want to confirm that insertOrUpdate and not plain insert is the match, because an existing note with the same key should be updated and not rejected.

The two adapter calls that pass fragment.bookList and fragment.reportList through md.o_2.b look like a Kotlin mutable-list cast. TypeIntrinsics.asMutableList does the same thing openly, with the same cast failure if the list is the wrong type. fragment.c0() is used where an activity is required for ReadBookManager.handleError, so requireActivity() is the clear name. It keeps the throw-if-detached behaviour that a required lookup implies. That call still runs before the null check on fragment.activity, so the order of error handling and progress cleanup stays the same.

Both progress-cleanup loops build their index iterator through androidx.appcompat.widget.a_2.b(contentView, 0). That appears to be a range from 0 up to the child count, so (0 until childCount).iterator() expresses it directly. I am keeping the loop bodies, the "progress_2312731" tag match and the IntIterator cast exactly as they are. The rewrite should not change which children get looked at.

For the theme, SystemServiceLocator.getSystemService takes the service name plus a null-cast message. I will ask the application instance, Evdator.getInstance(), for "uimode" and cast to UiModeManager. A null service still fails at the cast. Only the wording of the error would differ. The night-mode check and the dialog theme choice stay the same. The imports change to match: the locator goes, and Evdator, TypeIntrinsics, Consumer and Function come in.

For tests, I want to cover these points. Kind 14 can be passed to subscribe and receives progress events on the main thread. apply for kinds 0 and 2 returns the same reshaped values as before, and a non-Cursor input to another kind still fails at the cast. execute stores a Note, and a second execute with the same key updates it instead of duplicating it. The book and report lists show the same items through setItems. The error branch removes only the tagged progress view. With system mode on, the dark theme is kept only when the UI mode manager reports night mode.